Several view binding classes for the vanity phone number screens, the whitelist allow screen and the special phone number country list refer to layout and id resources through imports of `R$id` and `R$layout` from the core module's package. That spelling is not how Java source normally reaches the generated resource class's nested classes, so these files are fragile to compile and out of step with ordinary Android code. The bindings should reference the core module's resources the standard way. Inflating and binding each screen should behave exactly as it does now, including which views are looked up and in what order.

Take the vanity phone number search binding. `inflate` calls `inflater.inflate(R$layout.activity_search_vanity_phone_number, parent, false)` and adds the root to the parent itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block, assigning each `R$id` constant to `id` and breaking out at the first view that `ViewBindings.findChildViewById` cannot find. The logic is sound. The problem is only the resource references. `R$id` and `R$layout` are imported as if they were top-level classes in `me.elrania.app.im.core`, but the generated resource class is `R`, with `id` and `layout` as nested classes. The dollar form is what those nested classes are called at the binary level. In source it probably either fails to resolve or works only because of how the compiler happens to find class files. It is unclear why the files are written this way.

The fix is to import `me.elrania.app.im.core.R` and write `R.layout.…` and `R.id.…` everywhere. I could keep the dollar form and adjust the build so it resolves. I could also import the nested classes one by one, as `R.id` and `R.layout`, to keep the short names. But a single `R` import with qualified access is the usual pattern, and it reads the same in every binding. The constants keep their names, so each lookup reaches the same resource. The field names, the lookup order, the types passed to `findChildViewById`, and the wrapping of `view_back` in its top bar binding all stay as they are.

There are a few edge cases. Once the code compiles against the real `R` class, any id that is not actually declared in the core module's resources becomes a hard compile error instead of something hidden. Ids such as `search_edt_area_code` and `view_back`, which appear in more than one binding, need a check that they resolve from the core module's `R` and not from another module's. Because the lookup order is unchanged, the id reported when a view is missing stays the same. The same rewrite has to be applied to the other bindings that use this pattern: the choose vanity number screen, the whitelist allow screen, the special country list screen, and probably more. I need to search the project for any `R$` references that remain.

For testing, the main check is that the module compiles with the standard imports. Beyond that, a test should inflate each affected binding and confirm every field is non-null and carries the expected id. A second test should bind a root that lacks one view and confirm that the failure names that view's resource. That pins down that the `missingId` behaviour is unchanged.